On the home tab, the recommend page uses different names from the channel and search pages for the same ideas. It says "resource type" or "source type" where the others say channel id. Its refresh-finished, load-more-finished and no-more-data signals and its loading calls are also named differently. Anyone working across these screens has to translate between the two sets of names. I want the recommend page to use the same names as its sibling pages. Nothing a user sees should change: refreshing, paging, opening a video with its ad report, and scrolling should all work as they do today.

The recommend fragment does several things with its view model today. Pull-to-refresh sets the static AppApplication.pageIndex to 0 and then calls refreshData(true, false). Load-more calls loadMoreData(false). A FollowEvent calls refreshData(true, true). Initial setup attaches the adapter and then calls loadData. The fragment reads "resourceType" from the bundle, defaulting to 0, and passes it to setResourceType. A video click, unless it is a fast click, jumps to playback and reports "50000" through AdReporter with viewModel.sourceType. The scroll helper targets lastPosition - 1. The fragment observes finishRefreshingEvent, finishLoadMoreEvent, noMoreDataEvent and scrollToPositionEvent.

The channel and search fragments already use a shared vocabulary: channelId, refreshEvent, loadFinishEvent and noMoreEvent. The channel page passes channelId into AdReporter where the recommend page passes sourceType. The recommend view model is being brought into line with that vocabulary, so its fragment has to follow. The mapping is setResourceType to setChannelId, sourceType to channelId, and the four events to refreshEvent, loadFinishEvent, noMoreEvent and changeEvent. The loading calls become loadVideos, loadGuessLike and loadFromCache, and lastPosition becomes itemCount. The boolean arguments stay exactly as they are at each call site.

I could keep the old members as aliases inside the view model so this fragment would not need touching. That would leave two names for each concept, which is the confusion I am trying to remove. So I update the call sites directly. I leave the bundle key "resourceType" alone even though the new channel fragment reads "channelId". Whoever builds this fragment writes that key, and changing it here without changing them would silently fall back to 0. That alignment can be a separate step.

Several things need a careful check. First, channelId on the recommend view model must hold the value that sourceType used to hold when it reaches AdReporter. That is probably true if setChannelId stores the bundle value, but I need to confirm it in the view model. If it is not, ad reporting would carry a different id. Second, loadFromCache suggests the first load may read cached data. I should verify it does what loadData did, so the first screen still fills the adapter that is attached just before it. Third, the scroll target keeps its meaning of one less than the counter. I am updating the comment above it so it describes itemCount the same way it described lastPosition. The pageIndex reset before refresh stays in place, since the static field is still shared between instances.

Other code may still refer to the old member names, such as layouts binding to the view model or other fragments. The compiler will catch Java references. Data-binding expressions in XML need a look too, because they fail only at binding generation. The event renames also have to match the view model's fields exactly. If an event name is wrong, the fragment does not compile.

A test should pin down the following. A pull-to-refresh resets pageIndex to 0 and then asks for videos with (true, false). A FollowEvent asks with (true, true). Load-more asks for the guess-like page with false. A video click reports the channel id taken from the bundle's "resourceType". Each of the four events reaches its handler: refreshEvent finishes the refresh, loadFinishEvent finishes the load-more, noMoreEvent marks no more data, and changeEvent scrolls to one below itemCount.